Units never get a horizontal zone. Both branches that set up a unit's zone write zoneMinY and zoneMaxY twice and never set zoneMinX or zoneMaxX. So the X bounds of the zone are wrong, and units act on the wrong area sideways. The X zone should match the patrol delta the same way the Y zone does.

Both branches in Unit's setup work out minDeltaX/maxDeltaX and minDeltaY/maxDeltaY. Then each branch sets zoneMinY and zoneMaxY twice. In the first branch they get the plain deltas. In the other branch they get the deltas shifted left by one, which the comment there describes as twice the patrol delta. This is clearly a copy slip. The first pair of writes in each branch was meant to be zoneMinX and zoneMaxX, built from the X deltas. As things stand, zoneMinX and zoneMaxX probably keep some earlier or default value. That would stop the chase-abandon check (state 2) from working along X.

The fix is to change the first pair in each branch to the X fields. They take minDeltaX and maxDeltaX, shifted by one in the second branch to match its Y handling. The Y writes stay exactly as they are, and nothing else in the setup needs to move. A test should build units of both kinds and check that zoneMinX equals minDeltaX in the first branch and minDeltaX << 1 in the other. The same should hold for zoneMaxX, with the Y zone unchanged.